Popup windows across the app make their dismissable background from raw literals like 0x00, 0 or 0x00000000. These mean fully transparent, but the intent is unclear when reading the code. Every popup background should state transparency by name, while behaviour stays as it is.

SpinnerPopupWindow makes its background with new ColorDrawable(0x00) and passes it to setBackgroundDrawable. It also calls setFocusable(true), which lets outside touches and the back key dismiss the window. The value 0x00 is an ARGB int of zero, so the colour is fully transparent. Other popups in the project spell the same value as 0 or 0x00000000, so the intent is repeated in three different forms. I want to switch all of them to Color.TRANSPARENT, which is also zero, so nothing changes at runtime.

Each touched file needs an import of android.graphics.Color. A shared helper for building the popup background would be heavier than this cleanup needs, so I only change the argument at each call site. Dismissal on an outside touch depends on the background being non-null together with the popup being focusable, and both still hold. There is nothing useful to test beyond a build. A quick check that these popups still close on an outside tap and on back is enough.